The field that holds the raw HTTP response in the story-detail screen is called `questionJson`, yet it holds story data. The same misleading name is copied across several activities (books, sponsors, stories). Anyone reading the networking code assumes it deals with quiz questions. I want the field named for what it actually holds, consistently across these screens, with no change in behaviour.

Today `SelectSatsangStoryDetailActivity` keeps a `questionJson` String field. `doInBackground` clears it, appends every line read from the HTTP response, and parses it as a `JSONArray`, taking `storydesc`, `storyid` and `storytitle` from the first object. It then returns the same string. The name looks like a leftover from code written for questions. Nothing here involves questions, so the name misleads. The neutral name `responseJson` fits every activity that follows this pattern. The other candidate, `storyJson`, would not carry over to the book or sponsor screens.

This is a rename only. The clearing at the start of `doInBackground` stays, and so does the parse of the first array element. The behaviour where a failed parse leaves `satsangStory` unchanged also stays. All five references in this class have to move together: the field declaration, the reset, the append loop, the `JSONArray` constructor, and the return value. I'm making the same change in the book listing, sponsor and story list activities, so the codebase stays consistent. I'll also tidy the nearby local and class names there that still say "questions", "users" or "sponser". I should check for any other reference to `questionJson` in this class. A test would only need to show that the detail screen still fills in the story from a one-element array response.